Some videos returned by the feed crash the app or leave it in a bad state. An entry with no thumbnail makes the parser throw an IndexOutOfBoundsException. Its catch blocks do not handle that, so the whole lookup or results page fails. An entry with no media:content element fails the same way when its playable address is read. When the duration cannot be read, the fallback "0:00" is in a different format from the seconds value normally stored. The input stream is also never closed after parsing. Entries missing these parts should still load, with no image or no address.

Both parsing paths in ServicioVideo, the single-video lookup and the entry list, build the thumbnail list and then fetch a bitmap from actual.getMiniaturas().get(0) inside a try block. That block catches URL and IO failures but not an empty list. An entry with no thumbnails therefore throws IndexOutOfBoundsException out of the loop. The single-video path also takes the last media:content element by index getLength() - 1. With no such elements, item(-1) gives null and getAttribute fails. The normal duration comes from the "seconds" attribute, so the fallback of "0:00" is inconsistent with it. Finally, the stream handed to db.parse is left open.

I want the smallest guards, not wider catch blocks. Catching a generic exception around the thumbnail fetch would hide real faults, so I skip the bitmap fetch when listaMiniaturas is empty. That list is probably the same one set on actual, but I should confirm that. The route is set only when at least one media:content element exists, so ruta stays null otherwise. The duration fallback becomes "0" to match the seconds format. I close the stream directly after parsing. If parse itself throws, the stream still stays open, and a finally block would cover that case.

Leaving thumbnails empty or the route null pushes the problem onto the callers. The row view in item_clase currently calls miniaturas.get(0) without a check, so it needs to handle an empty list. The favourites screen needs to tolerate a lookup that returns null or has no title. Anything that plays ruta should probably be checked for null as well. Tests should feed an entry with no thumbnail and one with no media:content through both paths. They should assert that parsing completes, that ruta is null, and that the thumbnails are empty. Another test should check that an entry without a readable duration ends up with "0".